The list item binding declares its root and its inner sub-layout as a type called ContainerLayout. It is unclear what that type is, and it probably does not match the ConstraintLayout the item layout actually uses. Binding a real list item can therefore fail, or the class may not build against the real view classes. The binding should describe the views as they really are. Binding an inflated item should succeed. The root returned to callers and the public sub-layout reference should both be typed as ConstraintLayout. Sibling bindings in the project are being aligned the same way.

Right now ListItemBinding stores its root in a private `layout` field and exposes `subLayout` publicly, both typed as ContainerLayout. The constructor takes the same type, and so does `getRootLayout()`. In `bind`, the child found under `ListRes.Id.subLayout` is cast to ContainerLayout. Once all seven children are found, the root view is cast to ContainerLayout without any check. The inline comment admits that a root of the wrong type throws ClassCastException rather than the missing-view error. If the item's root and sub-layout are ConstraintLayouts, which I expect they are, that cast is the point of failure.

The fix is to use `androidx.constraintlayout.widget.ConstraintLayout` throughout: the import, both fields, the constructor parameters, the return type of `getRootLayout`, the cast on the child lookup, and the root cast. I'm not going to weaken the types to ViewGroup or View to sidestep the cast. The sibling bindings (MessengerViewBinding, ContentListBinding, PresetCardBinding) are all moving from their own unclear root types to ConstraintLayout, and typing them consistently keeps callers able to use constraint-specific APIs. I'll also fix the class comment so it names ConstraintLayout. The `branchSeed`/`branchState` counter arithmetic and the lookup order are unrelated, so I leave them alone.

For edge cases, the root cast stays unchecked. A view that is not a ConstraintLayout still throws ClassCastException, only now against the right type. Subclasses of ConstraintLayout still pass both casts. A missing child still takes the existing null path. Changing the type of `subLayout` and the return type of `getRootLayout` alters the public surface, so I still need to look at every caller that reads them or assigns them to a ContainerLayout variable. I also need to confirm that the constraintlayout dependency is on the module's classpath, and check whether anything else in the project still refers to ContainerLayout.

A test should inflate or construct a view tree whose root is a ConstraintLayout and contains a ConstraintLayout sub-layout plus the button, icon, list, title and both WebViews under the expected IDs. It should then check three things: `bind` returns a binding, `getRootLayout()` returns the same root instance, and `subLayout` is the child ConstraintLayout. A second case with a root of another ViewGroup type should pin down the ClassCastException the comment describes.